Several user-facing messages in the app read awkwardly. Examples are "Choose at least minimum show or movie: 1 show 1 movie" on the recently-watched onboarding step, "Need to select review score", "Failed update app" and "Invalid email". They should be rewritten as clear, natural English so users understand what went wrong and what to do.

On the recently-watched onboarding screen, tapping continue with nothing picked shows "Choose at least minimum show or movie: 1 show 1 movie". It looks like a template with the counts glued on. What it is trying to say is "Choose at least 1 show or 1 movie", so I'm rewording it to that. The same cleanup applies to the review-score error, the failed-update notice and the sign-in email error. They become "Choose a rating for your review", "The app could not be updated" and "Enter a valid email address". The wording lives in string resources, probably with plural or format handling for the counts, and I still need to check that translations don't drift.

The Robolectric tests match on literal text, so each one needs the new string. For the onboarding test, the refusal with no title picked should show exactly the new sentence, and the searched title should still get picked afterwards. In the detail test, I'll build the "Overall rating" label from R.string.overall_rating instead of hard-coding it. The sign-in test should also assert that the email field clears its error once a valid address is entered.